This content utilities class no longer builds against the rest of the app. Several APIs it depends on have moved or been renamed. `Channel` and `ContentType` now live in different packages. The watch-history list, the download resume-point accessor and the app-message loader's value type have all changed. The class needs to follow those APIs again without changing what it does. That covers playable-children lists, main-video selection from history, progress fractions for downloads, and the free-banner decision. It matters because playback, history and banner behaviour across the app depend on these helpers.

Right now the class imports `Channel` and `ContentType` from the `catalog` package. It reads history with `historyMiv.getItems()` and asks a `DownloadItem` for its position with `resumePointFor(true)`. It treats `appMessageLoader.getValue()` as an `AppConfig`. `getPlayableChildren` also asks for a `Content.OrderComparator` specifically. The surrounding code has moved on, so these references are stale and the file has to follow. Nearby code is going through the same kind of update: `configuration` becomes `configurationLoader`, and `findById` becomes `get`.

I want the smallest edit that keeps behaviour identical. First, I point the imports at `app.types.Channel` and `types.ContentType`. Then I call `getData()` on the history holder, `getResumePoint(true)` on the download item, and type the app-message value as `AdConfig`. That last change only compiles if `AdConfig` still exposes `disableFreeBanners` with `parse()`, which needs a look. For `getPlayableChildren`, I widen the parameter to `java.util.Comparator` instead of keeping a project-specific comparator type. Any ordering object can then be passed, and callers that already pass an order comparator probably keep working if it implements `Comparator`. The parameter is raw, so sorting with it may produce unchecked warnings. Going generic over `Content` would be tidier, but it risks breaking callers whose comparator is typed differently.

The guards stay as they are. A null `content` still returns an empty list. History is still used only when the list is non-null, not loading and loaded. I need to confirm that `getData()` has the same null-until-loaded meaning `getItems()` had. The free-banner expression still dereferences `appConfig` only after `content` is non-null and subscribed. Tests should check four things: that `getPlayableChildren` sorts container children with an arbitrary `Comparator`; the empty result for null content; the history fallback once history is loaded; and that the progress fraction for a `DownloadItem` matches its resume point divided by the duration.